The bonus adapter's timer code is hard to follow because its names say nothing. The method that runs the credit timer is called `posted`. The loop counter is `x`, the cached quest title is `nm`, and the formatted amount in the toast is `v`. Anyone reading or changing the crediting logic has to work out what each one means. The same kind of vague naming is being cleaned up across the app. I want the adapter's names to say what the code does. Behaviour must stay exactly as it is: the same timing, the same credited amount, the same toast text and the same stored quest set.

When a bonus item is clicked, the adapter builds a view intent for the URL, sets `isOkay` to true, starts a background thread and then opens the activity. That thread loops while its counter is below 10 and `isOkay` holds. It sleeps one second per tick. When the counter equals `Config.getInstance(context).getBaseUnnactivity()+1`, it credits the bonus. On that tick it reads the element's title and number, adds the amount to `Simulation2.inc`, shows a "+0,…BTC" toast formatted with "%011d", and adds the title to the stored string set under `ArrayA.SET`. The logic is fine. The names are the problem. `posted` reads like a callback, not a timer start, and `x`, `nm` and `v` hide their meaning.

I'm keeping this to renames only. I'll rename `posted` to `startTimer` at both the definition and the click handler call, since it is private and has no other callers. `x` becomes `seconds`, since it counts one-second ticks. `nm` becomes `title`, matching the field it copies. `v` becomes `value`. I won't rework the threading or the `isOkay` handshake. The existing comment about setting `isOkay` before the timer starts still describes the code correctly. Changing behaviour in the same edit would make review harder. The wider sweep renames other short names and the `loadJSONFromAsset` helpers, and none of that touches this file's references.

Edge cases stay as they were. A `getBaseUnnactivity()` of 10 or more still ends the loop before any credit. Clearing `isOkay` early still stops the timer. Inner classes capture `title` and `currentAdd` as final, exactly as before. A test should pin this down: with a base value of 5, the credit happens on the sixth tick. It should also check the toast text, that the title lands in the stored set, and that a value of 10 or more credits nothing.